Across the payment and related code, standard library types are imported under cryptic aliases such as x_2 for io.reactivex.Single and o_2 for Moshi. These make signatures like the one for tokenizeCard hard to read and hard to search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In AciPaymentProvider, Moshi is imported as o_2 and Single as x_2. So the constructor takes moshi: o_2, and tokenizeCard returns x_2<out CardPaymentMethod>. It is unclear why the aliases exist, and nothing suggests they are needed. Neither Moshi nor Single clashes with another simple name in this file's imports. The same alias names are reused inconsistently elsewhere: in another file o_2 means retrofit's POST, not Moshi. A reader therefore cannot carry an alias's meaning from one file to the next. The fix is to drop each alias and use the plain class name. Adding a shared typealias would only add another layer of indirection.

The aliases are file-local, so each file has to be updated where it uses them. That includes the PaymentProvider interface, whose tokenizeCard declaration must keep matching the overrides in AciPaymentProvider and PayeezyPaymentProvider. Other aliased files need the same treatment: CameraBarcodeScanner, TokenizedPaymentService, and the store-location repository with its retrofit and Rx aliases. Before removing an alias, I must check that the plain name does not collide with another simple name imported in that file. The change is purely a rename, so no new test is needed. The existing build and tests passing unchanged is what confirms it.